Every refresh of the top bar currently throws the bar away and builds a new one. Whatever else holds on to that bar or its views, such as playback's changes, loses it, and rebuilding on each tab switch or track change is wasteful. The bar should be built once, then only refreshed: title, title click, title view and visibility.

Right now initializeToolbar finds toolbar_container, calls removeAllViews, inflates R.layout.toolbar and adds it again. It then looks up the title view by Constants.ACTIONBAR_TITLE_ID and fills in the title from the current ApplicationInstance. TopBarController.clear calls this to "build the top bar again," so every clear, tab switch or playback update produces a fresh view tree. Any references to the old bar or its children go stale, and work done on them is lost.

I'll reuse the container's first child when one exists and inflate only when it is null. The rest of the method then reapplies title, click, title view and visibility onto the same bar. That means every setting has to be written outright each time, never left over from an earlier call. This probably needs a look at configureTitleView, because it may add views that would now pile up. Clear's comment should say it refreshes. Tests should cover switching tabs back and forth, checking the pager's constraints toggle between a transparent and a normal bar. They should also cover playback with the main screen up, including repeated next/previous track changes.